The reading sheet is being reorganised so that its fields follow the browser's newer naming, and the hosting activity field is renamed. The text-size button handler still points at the old activity field, so it breaks the build. It needs to follow the rename while keeping the same behaviour.

The click handler for the text-size control checks that the sheet has an activity and is not blocked. It then dismisses any open DialogSeekText, builds a new one from the activity with the DialogViewRead$48 callback, attaches the $49 dismiss listener, and finally hides the controls. All of that depends on mActivity. The reading sheet class now exposes its host as activity instead, and the sibling handlers for brightness, audio and translation are moving to that name too. This handler has to do the same or it won't compile.

The fix is a plain rename in two places: the null guard and the DialogSeekText constructor argument. I'm not changing the order, the dismiss-and-null step, or the hideControls call. The handler is a small named class rather than a lambda, so I leave its shape alone. A quick check should show that tapping text size still opens exactly one seek dialog and closes any earlier one. When activity is null or the sheet is blocked, the tap should only hide the controls.